Icon vectors and brushes across the app are built through two separate local brush wrappers, PathBuilder2 and SolidColorBrush, rather than the Compose SolidColor type. Examples are the onboarding check and radio icons and the article, keyboard, restart, person and arrow icons. Both wrappers do the same job of holding one solid fill colour. The same concept therefore has several names, and the paths handed to the vector builder do not carry the framework's own brush type. Every solid-colour fill should use Compose's SolidColor, with rendering unchanged.

In the onboarding screens, each lazily built icon works the same way. CheckCircle, RemoveCircleOutline and RadioButtonUnchecked each create an ImageVector.Builder and wrap ColorValue.b in a fill using new PathBuilder2(...). They then build the outline with a PathBuilder. Other icon helpers follow the same pattern with SolidColorBrush, as does the error banner's container brush. The wrapper names are unclear and don't say what they are. What they hold is a single long colour, which is exactly a Compose SolidColor. My aim is for these fills to be typed as androidx.compose.ui.graphics.SolidColor.

The fills need to be SolidColor instances, built through xl8.create(color), which probably just constructs a SolidColor from the packed colour long. I'll use that rather than calling the constructor directly. SolidColor is a value-like class whose constructor takes a Color, so building it from a bare long goes better through one factory. That keeps all call sites consistent whether they passed ColorValue.b, ColorValue.DEFAULT_COLOR or a computed containerColor. Each file needs the SolidColor import added, and the local variable types change while their names stay as they are. Where the restart icon builds path nodes by hand, I'll move those nodes to PathNode.MoveTo, PathNode.LineTo and PathNode.Close as well. That file also gets the PathNode import. Whether ImageVectorBuilder.addPath accepts a SolidColor as its brush argument still needs a look. So do any remaining references to PathBuilder2 or SolidColorBrush in files I haven't touched.

Path data, viewport sizes and the colour constants all stay the same, so the output should match pixel for pixel. A test should build each cached icon and check that its path fill is a SolidColor with the expected colour value. It should also render at least one icon, such as CheckCircle, and compare it against the previous output.